In the apartment list screen (GongyuListActivity), a load-more that fails goes wrong in two ways. This happens when the device is offline or when fetching the data throws an error. The page counter has already advanced, so the next pull skips that page. The list's "loading more" footer is also never stopped, so it keeps spinning. After that, a pull-to-refresh leaves the old rows on screen until page 1 arrives. A failed load-more should be retried on the next pull, the footer should stop, and refresh should empty the visible list straight away.

The load-more callback probably increments curPage before calling loadData(curPage), the same way the sibling list screens do. When there is no network, loadData only shows a toast, and its Javadoc says it keeps the current page number. That number is already the incremented one, so the page is lost. The exception branch of the handler only dismisses the dialog and toasts, so that page is lost as well, and neither path calls list.stopLoadMore(). In onRefresh, metaDataList and favoriteRecord are cleared but the adapter is never told about it. The ListView keeps drawing stale rows while the adapter's data is already empty, and that can also cause inconsistency errors.

I don't want to restructure things so that the page only advances on success. Instead, in both the offline branch and the exception branch, I'll decrement curPage when it is greater than 1 and call stopLoadMore. The guard stops a failed first load or refresh from dropping curPage to 0. In loadData, the parameter shadows the field, so the decrement has to go through this.curPage. In onRefresh, mAdapter may still be null if no data has loaded yet, so I'll only call notifyDataSetChanged after a null check. The Javadoc needs updating to match the new behaviour. The same fix belongs in the other list activities. A test should check that an offline or failed load-more leaves curPage where it was before the pull, that curPage never drops below 1, that the footer stops, and that refresh empties the view at once.